In the consult screen, loading the province list silently makes the first province the selected one. A user who never chooses a province still gets it sent. The province should stay unselected, with its hint visible, until the user actually picks one.

Right now the onSuccess callback, when isGetProvince is true, replaces provinces with the result. It then sets the province field to the first entry's name whenever the list is non-empty, and after that calls provinceAdapter.notifyDataSetChanged. That default makes the form look as if the user had already made a choice. It also means any check for a missing province probably never fires. I'll drop only the province default and keep the city branch as it is, because a city list is fetched after the user has picked a province, so defaulting to its first city is still reasonable.

The other files still need a look. The spinner or picker has to show its hint rather than select index 0, the submit validation has to treat an empty or null province as unchosen, and the city fetch must not run before a province exists. A test should load provinces, confirm province stays unset and the hint shows, then select one and confirm the city default still applies.